When a phone refuses to give its IMEI, for example because the read-phone-state permission is missing, login still enrolls the device, but under an empty identifier instead of a usable one. Such phones should be enrolled under an identifier built from their wifi address. Without this, every such device looks the same to the backend.

In DeviceSM, GetDeviceIMEI starts deviceId as an empty string and only overwrites it if the TelephonyManager call succeeds. When getDeviceId throws, the method returns "" rather than null. The existing comment says the mac fallback in GetDeviceID is then not used, so the fallback probably keys on null specifically. The smallest fix is to start deviceId as null so that a failed read reaches the fallback. I'd rather not make GetDeviceID also treat empty as missing, because it's unclear what else depends on that check, and that still needs a look. A phone that really reports an empty IMEI remains a separate case.

The test should deny the phone-state permission through the Robolectric TelephonyManager shadow and then log in as a normal account. It should assert that exactly one device is enrolled and that its identifier matches the fallback format the backend stores. That format is a UUID-shaped hex group pattern followed by a dash and digits. The test must fail against today's empty-string behaviour.